The URL-selection screen, along with the login, user-center and application startup code, reaches the shared helper library only through single-letter methods such as DataHelper.e, DataHelper.a and ArmsUtils.a. Reading these calls, nobody can tell whether a value is being saved or read, or which activity launch is meant. This makes the URL-switching and login flows hard to review and easy to get wrong. Callers should use the library's descriptive method names instead, with the same keys, values and navigation behaviour as now.

On confirm, SelectUrlActivity puts the three entered URLs into ApiUrls and stores them under "goodsUrl", "userUrl" and "h5Url" with DataHelper.a. It then starts LoginActivity when there is no LoginBean or its openId is empty, and MainActivity otherwise, using two ArmsUtils.a overloads. initData reads the same keys back with DataHelper.e and casts the values to String. Nothing in these names says what they do. The two ArmsUtils.a calls, one taking a context and one not, are easy to confuse.

I'll switch each call to the library's named method: getDeviceData for reads, saveDeviceData for writes, and the two startActivity overloads, which keep the same argument shapes. This file should change only in the names. Keys, casts, the ApiUrls setters and the login check all stay as they are. I could add a local wrapper around the cryptic calls, but that would hide them rather than fix them, and every other caller would still use the bare letters. So I'll rename across the project: LoginActivity's phone prefill and save, its AppManager and EventBusManager calls, ShopApplication's restoreBaseUrls and IntelligentCache key, UserCenterActivity's logout, avatar loading and image loader setup, and the tests that read the stored URLs.

The key strings must stay identical in every file. SelectUrlActivity writes the URLs, and ShopApplication probably restores them at startup, so any mismatch would quietly drop the saved URLs. The MineTest check, which types URLs, taps tv_sure and then reads "h5Url" and "userUrl" back through getDeviceData, should pin down that saved values round-trip and that ApiUrls picks up the new h5 base.